Several toolbar menu configurations list action code 85 (check for updates) among their actions, but they give it no icon or title. The menu therefore shows no item for it, and users have no way to ask for an update check from those menus. Each of those menus should show a visible "check for updates" entry that works like the other menu items.

In ToolbarMenuConfig, the cases that include 85 in actionCodes have iconIds and titleIds arrays one entry shorter than actionCodes. The 85 code is left with no icon or title, so the center menu panel builds no view tagged "85". The test helper menu in MainWebPageTest works around this. When findViewWithTag returns null, it makes a bare View, tags it with the action code, and passes it straight to CenterMenuClickListener. As a result, checkForUpdatesAsksTheServer passes even though no user could reach that code. The fix is to give each of these cases the cmcc_toolbar_check_refresh drawable and the menu_check_refresh string, so the arrays line up with the action codes again.

Once every such menu has a real item, the fallback in the helper should go. It hides missing items and leaves the test unable to catch this bug. The helper should instead tap the view it finds and return it. The test can then assert that the item's text is menu_check_refresh before it waits for the "no update" toast. If the item is missing, the test now fails with a null pointer instead of quietly passing. I still need to check the remaining cases in ToolbarMenuConfig, including the one just below the four I am changing, for the same length mismatch.